The sign-in dialogs build their inner content blocks through an unclear helper, G0.i.d, instead of the standard Compose runtime API for remembered composable lambdas. That makes the code hard to read and maintain. These call sites should use the named Compose API and keep their stable group keys.

Today SignInScreenContent wraps the SsoComposableContent block for showNumbersDialog in G0.i.d, passing a fixed key of 2083143851, the content and the composer. The comment above it says the key must stay stable so the lambda keeps its remembered state across recompositions. What G0.i.d does is unclear from its name. I replace it with ComposableLambdaKt.rememberComposableLambda, keep the same key and pass tracked as true. The trailing changed-flags value becomes 54, the value the compiler normally emits for this call. I keep the key unchanged. A new key would reset the group's remembered state.

The same helper is used in SignInComposeLambda, WrapPopupContent, AccountSetupContent and SsoLoginComposable, so I convert all of those too, each with its own key. Each file needs the import. After that I will check whether anything still calls G0.i.d. A test should confirm that the dialog content still renders and keeps its state across recomposition.